The Dagger factory for the offline DC video module still calls the module's provideOfflineEpisode method by its old internal name, which carries a flavor and build-type suffix. The module's provider methods now use a common-module suffix instead. The factory needs to call the current name so the graph compiles and offline episodes can still be provided.

The factory's get() and its static provideOfflineEpisode$DC_productionGoogleUnsignedRelease helper both call module.provideOfflineEpisode$DC_productionGoogleUnsignedRelease() and wrap the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The Kotlin internal provider methods are probably compiled under a different module name now, so their JVM names end in $common_release. The old name no longer resolves. I only change which method the factory invokes. The factory class name, the create() method and the static helper's own name keep the old suffix, so anything that references them keeps working. The null check and its message stay exactly as they are.

This is not a one-file fix. The same rename applies to the other OfflineDcVideoModule factories, such as providesContainerInfo and provideVideoToolbar, and to every SeriesActivity.SeriesModule factory, including ones that take arguments like provideViewPagerAdapter. A compile of the full component, plus a test that resolves OfflineEpisode from the graph, should pin this down.